The theme values in JetThemeValues are being exposed as plain properties instead of composable getter functions. The divider composables still call spacings, colors and typography as functions, so they no longer match the theme API. Update them so they read the values as properties.

HorizontalDivider pads a Divider using dimensions.horizontalInset() and dimensions.gap(). The labelled divider pads its Text with spacings.gap() and takes its color from colors.dividerTextColor() and its style from typography.dividerTextStyle(). The theme interfaces are moving to property-style members. The Typography interface now declares dividerTextStyle as a getter defaulting to bodySmall, and other call sites such as the app bar icon tint now read iconColor without parentheses. Once those members become properties, the function-call syntax here stops compiling.

The fix is purely syntactic: drop the parentheses and read each member as a property. Layout and values should stay the same. I should probably also check that horizontalInset, gap and dividerTextColor are declared as properties on their interfaces. A screenshot or layout test of the labelled divider would show the padding, color and text style are unchanged.